The data classes that implement the SOA property accessors (getSOAProperty, setSOAProperty, getSOAPropertyAsDataClass and setSOAPropertyAsDataClass) each name their Class parameter differently. Some use type, some propertyClass, some iface. The parameter means the same thing everywhere: the interface whose ordinals are being resolved. The mismatched names make the generated-style classes harder to read side by side and harder to compare. Please give this parameter one consistent name across all of these classes. Behaviour must not change: the same dispatch, the same super calls and the same unknown-property reporting.

In this class, each of the four accessor overrides takes a Class parameter called type. Each one first checks whether that class is ICountBucketList.class. If it is not, the method delegates to the same method on the parent class with the same ordinal, holder, value and forSDI. If it is, the method switches on the ordinal and calls Utilities.unknownProperty with the ordinal and the class when no case matches. The getter for the plain property returns getCountBuckets(). The data-class variants have only a default branch, so every ordinal is reported as unknown.

Nothing is broken in the logic. The issue is naming drift across sibling classes. The count-bucket classes say type, PMPolicyFragmentList says propertyClass, and InstrumentInfo says iface. All of them pass that value to the same three places: the identity comparison, the super call and unknownProperty. I'm settling on clazz. It is the conventional Java spelling for a Class-typed variable, since class is reserved. It also avoids type, which reads loosely next to the SOAPropertyDescriptor type arguments. I'm leaving the other parameter names alone (ordinalNum versus propertyPos versus index, holder versus pdh). Renaming those would widen the change without a clear target, and this task is about the class argument.

This is a pure rename inside method bodies, so every use has to move together. In each method that means the comparison against ICountBucketList.class, the argument in the super call, and the argument to Utilities.unknownProperty. A missed reference would fail to compile, because the old name would no longer exist. That makes the rename self-checking. The explanatory comments already describe the behaviour as a class identity check without naming the parameter, so they stay accurate as they are. The comparison stays reference inequality (!=) against the interface literal. That matters because it keeps the same semantics: a subclass's or superclass's interface still goes to the parent class.

Java overriding does not depend on parameter names, so the overrides still bind to the DataClassBase signatures unchanged. Callers are unaffected, including any reflection-based ones, unless something reads parameter names through compiled metadata. That seems unlikely here, but it is worth a quick search. The sibling classes need the identical treatment: the ICountBucket class, PMPolicyFragmentList, InstrumentInfo, and the other data classes with these four methods. Otherwise the inconsistency just moves somewhere else.

For verification, the existing behaviour is what tests should hold steady. With clazz equal to ICountBucketList.class, ordinal 0 on the getter should return the count bucket list. An unknown ordinal should go to unknownProperty with the same class argument. With any other class, the call should reach the parent implementation unchanged. The data-class getter and setter should report every ordinal as unknown. A clean compile of all touched classes, plus a round trip of get and set through the SOA accessors, should be enough to confirm the rename is behaviour-neutral.